When a teacher deletes an answer in the FAQ screen and the server answers with any code other than 1, nothing happens. The user sees no feedback and cannot tell that the deletion failed. The server's error message should be shown instead.

Right now `removeAnswer` subscribes to `checkRepository.deleteAnswer` on the io scheduler and observes on the main thread. In the success consumer it reads `code` from the parsed JSON object, and only when `code == 1` does it parse a `BaseResp` and call `view.onDeleted(position)`. Every other code falls through with no callback to the view, and the Javadoc even says so. Network failures go to `errorConsumer`, but a well-formed failure response from the server is silently swallowed.

I'll add an else branch that calls `view.showError(object.optString("msg"))`. This keeps the server's own wording. `optString` returns an empty string when `msg` is missing, so it won't throw. I'm assuming `showError` exists on the view contract, which is worth confirming. I'll also update the Javadoc so it describes the new behaviour. A test should check that code 1 calls `onDeleted` with the position and not `showError`, and that a non-1 code calls `showError` with the `msg` value and not `onDeleted`.